The bank details screen misbehaves in a few ways. When no card list is passed in (null), it tries to reload cards instead of fetching bank info. The same happens when the user taps OK on the load-failure dialog. When the bank info response has no icon, showing the icon can fail instead of just leaving it blank. Each time bank info loads again, the card number rows pile up as duplicates. The screen should pick the right request, cope with a missing icon, and show each card once.

The check `bankCards?.size != 0` appears in two places: in the failure dialog's OK handler and in the initial load. It is meant to mean "there are cards". With a null list, though, `bankCards?.size` is null, and null is not equal to 0. So a null list takes the `reloadBankCards()` branch when it should call `requestBankInfo()`. I'm replacing both checks with `!bankCards.isNullOrEmpty()`, so that null and empty behave the same.

For the icon, the current code always calls `BitmapFactory.decodeByteArray` with `bankInfoResponse?.icon` and a length that falls back to 0. The comment assumes a zero length makes this harmless. But a null byte array passed to that call probably throws rather than returning null. I'll only decode when the icon array is non-null and otherwise pass null to `setImageBitmap`, which clears the image as the comment intends. I'll update the comment to match. The length still comes from `iconLength`. A mismatch between that length and the array size is a separate issue that I'm not addressing here.

The card rows come from a loop over `bankCards` that adds views to `bankNumberContainer`. Nothing clears the container first, so every callback (for example after a retry) appends another full set. Calling `removeAllViews()` before the loop makes each rebuild start fresh.

Tests should cover three things. A null card list must trigger the bank info request, both on first load and on dialog retry. A response with a missing icon must leave the icon empty without throwing. Delivering bank info twice must leave one row per card.